The threading helper we apply to our RxJava streams is called applyFlowableScheduler, yet the streams it is used on are Observables. The name misleads readers about the stream type. It should be called applyObservableScheduler everywhere, with threading behaviour unchanged.

Every use case and presenter in this set attaches threadScheduler through the app.threading extension applyFlowableScheduler. Examples are the MibeNix state subscription, the feature-flag fetch and update classes, the invitation and hosts loaders, and the journey streams. Several of these declare an io.reactivex.Observable return type, so the helper works on Observables. The "Flowable" in its name points to the other RxJava type, which implies backpressure semantics that are not there. I could keep the old name as a deprecated alias beside a new one, but then both names would stay in use and the confusion would remain. A plain rename is cleaner.

The rename has to reach the extension declaration itself and every import and call site across the project, including files beyond this set. I also need to check whether any caller really passes a Flowable, because that caller would no longer fit the renamed helper. The scheduler logic should stay exactly as it is. Existing tests should therefore pass untouched. Any test that stubs SchedulersProvider should still confirm that emissions arrive on the expected schedulers after the rename.